The size-reporting code in TotalSizeReporter carries dead and roundabout bits. It builds a DecimalFormat it never uses, formats the terabyte string ahead of time in a separate variable, and passes the value-and-unit pair through a pointless copy and list conversion before the callback. This should be tidied so the formatting path reads plainly, without changing the text or number the callback receives.

Right now the conversion computes KB, MB, GB and TB values and picks a branch using strictly-greater-than-1 thresholds. It also creates a DecimalFormat("0.00") that nothing reads. It stores the TB string in formatTB before knowing whether the TB branch applies. Then it takes the resulting Pair, destructures it into a new identical Pair, turns that into a list and destructures again just to call callback. None of this affects the output. It is noise that makes the logic harder to follow, and the unused formatter keeps a java.text import alive.

I'll drop the DecimalFormat and its import. I'll inline the TB String.format into its branch so it matches the GB and MB branches, same Locale("en-GB") and "%.2f". I'll destructure the Pair once straight into callback. The thresholds stay as they are, including the noted edge where exactly 1,000,000 bytes yields "1000.00 KB". A test should pin that case, a TB-sized value, and the unit suffixes, to confirm the callback string and byte count are unchanged.